The rewards club repository no longer builds against the code around it. Its overrides do not match the methods that RewardsApi declares. Its imports point at call and callback types that the project does not use. Its named arguments for the perk claim request and for the wallet's success state use parameter names those classes do not have. Because of this the whole rewards module fails to compile. The repository should implement the current RewardsApi and build the request and state objects with their real fields. What each call sends and what it reports back must stay the same.

RewardsClubRepository is meant to implement RewardsApi. Each method enqueues a call on the rewards club service, and a small callback class turns the response into a result type. Right now the overrides are named getWallet, checkRewardsExist, autoOnboard, updateNewUser, claimPerks and getEmailVerificationStatus. The interface declares fetchRewards, fetchOffers, fetchCashbackBalance, fetchClubStatus, linkAccount and fetchRedeemOptions, plus redeemCashback and redeemReward. None of the six names match, so every "override" refers to nothing. The file also imports Call, Callback and Response from app.network, while the service it calls hands back retrofit2 calls. The enqueue calls and the callback classes therefore fail to type-check.

I could rename the interface to fit the repository, but RewardsApi is shared and other code calls it by its current names. So I will move the implementation onto the interface. I pair methods by callback type. fetchRewards takes a ClubState callback and becomes the getWallet path. fetchOffers takes RewardsResult and becomes the verifyEmail path. fetchRedeemOptions takes EmailVerificationResult and becomes the email verification status path. linkAccount carries the two nullable strings and the ExclusiveUrlResult callback, so it becomes the perk claim. fetchCashbackBalance and fetchClubStatus both take a RedeemOutcome callback, so the type alone cannot tell them apart. I will map fetchCashbackBalance to autoOnboard and fetchClubStatus to updateNewUser, keeping the order the old methods had. The callers of those two still need a look to confirm this pairing. The service method names and the callback classes stay as they are. I am also making the interface's Function1 parameters generic, so the Kotlin lambda types line up on the Java side.

Inside linkAccount, PerksClaimRequest is built with perkId, promoCode and perkName. The class takes expiryDate, promoId and type. I will pass perkId into expiryDate and promoCode into promoId. type keeps its rule: "DAYS_OUT" when promoCode is null and "PROMO" otherwise. perkId stays as given even when null, as the doc comment says. That comment still mentions perkName, so its wording probably needs updating to the new field name. The interface names the parameters accountId and accountName. I am keeping perkId and promoCode in the Kotlin override because they describe what is actually sent.

WalletCallback builds ClubState.Success with names like clubMember, isAppExclusive, rewards, availableRewards, dateJoined, rafRewards, pendingCashback, activities and offers. Success declares status, appExclusiveRewardEligible, vouchers, rewardChannels, clubJoinDate, rafRewardChannels, cashbackPending, cashbackActivities and cashbackOffers. Only the argument names change; every value comes from the same response field as before. The MicroReward filter still applies to availableRewards, rafRewards and the nullable nonPurchaseRewards. The null-to-zero defaults for cashbackPending, cashbackBalance and minimumCashbackValue also stay.

There are a few edge cases to keep. A null nonPurchaseRewards list must stay null rather than become empty. Missing cashback amounts must come out as zero. A claim with both arguments null must still send "DAYS_OUT" with a null expiryDate. The redeemCashback and redeemReward overrides also need checking against the interface. ClubRewardsRepository now calls them with bodies using rewardId, rewardType, value and channelId, so the body classes probably changed as well.

A test should mock the service and check that each RewardsApi method enqueues the intended service call. That includes the two RedeemOutcome methods, which are easy to swap by mistake. It should capture the PerksClaimRequest for a null and a non-null promoCode. It should also feed WalletCallback a response with null cashback fields and MicroReward entries, then assert the zero defaults and the filtering on the resulting Success.